The view methods on the inspection detail screen have names that do not match what they do. In the activity, showTitleText puts up the full-screen error state, showError opens a warning dialog, and showMessage adds a share row instead of showing a message. So a call to showMessage, or to showShareButton (which just forwards to it), adds a share row. The presenter is also inconsistent, using showTitleText for errors and showToast for short notices. Each name should say what it does, so that future calls do what their name promises.

In MainView, showTitleText and showError are both abstract and take the same title and text. showWarning and showShareButton are defaults that forward to showError and showMessage, and showMessage has no body. InspectionDetailActivity overrides showTitleText to hide progressBar and contentLayout and show errorLayout. It overrides showError to build an AlertDialog, and it overrides showMessage to inflate an inspection_stage_view row into optionalStagesLayout. The presenter calls showTitleText for network, response, API and send failures and for archive ResponseException failures, and showToast for the archive success notice, the other archive failures and the permission-denied notice. Nothing here is broken at runtime. The problem is that the names point somewhere else, so the next caller of showMessage gets a share row, not a message.

I want to rename things, not add more forwarding. showError should mean the exclusive error layout. showWarning becomes the abstract method for the dialog, and showConfirmDialog and showInfoDialog should point to it, because they want a dialog, not a screen takeover. showShareButton becomes the abstract method for the share row. showMessage gets a default body that forwards to showToast. In the presenter I replace showTitleText with showError and showToast with showMessage. What the user sees does not change, because showError now has the error-layout body and showMessage now ends up at the toast. The nullable ResponseException.errorMessage still fits, because showError takes String?. The error.detail!! in the ApiException branch stays as it is.

Other implementations of MainView probably still override showTitleText or use showMessage as something else, so I need to check them. Dropping showTitleText from the interface will make those fail to compile, and any showMessage override will quietly keep its old behaviour. Presenter tests with a mocked view should check that a NetworkException leads to showError with errorTitle and networkErrorMessage, and that a successful archive leads to showMessage followed by router.close. An activity test should check that showError shows errorLayout and hides the other layouts, and that showShareButton adds a row.